The advert card on the main screen no longer builds against the current data-binding and helper APIs. It should compile again and behave as before: a fixed card width on wide screens, full width on narrow ones, and photos loaded with no placeholder.

Today `AdvertViewHolder.bind` does three things. It sets the binding's model through Kotlin property syntax. It reads `345.dpToPx` as a property when `screenWidthDp > 412`. It calls a `noPlaceholder()` extension on the Glide request. These forms probably no longer resolve. The dp conversion is presumably exposed as a function now. The placeholder extension likely isn't available either, which I still need to confirm across the project. Kotlin's synthetic property for a Java setter also depends on a matching getter. Calling `setModel(...)` directly avoids relying on that.

For Glide I pass null to `placeholder`, cast to `Drawable?`. The cast picks the drawable overload over the resource-id one, so the call is not ambiguous. `InfoViewHolder` and `SkeletonViewHolder` both set their binding variable through property syntax, and `InfoViewHolder` also reads `345.dpToPx`; they get the same treatment. I also need to look for any other use of `dpToPx` or `noPlaceholder`.

A test should cover three things:
- At exactly 412dp the card stays `MATCH_PARENT`, and above 412dp it gets the 345dp width.
- A null `photoUrl` skips Glide entirely.
- A loaded photo shows no placeholder drawable.